The colored views in this activity's updateDatas never show their colors. Each one gets a background from a plain decimal RGB value such as 15132820, but Android reads that int as ARGB. Every value is below 0x01000000, so its alpha byte is zero and each background draws fully transparent. The screen looks blank where these colored blocks should appear. The same mistake appears in other activities built the same way. Each view should draw its intended color fully opaque, with the same RGB as today. The click listeners should behave exactly as they do now.

updateDatas looks up each view with findViewById, calls setBackgroundColor with a decimal int literal, and attaches an anonymous View.OnClickListener that only logs. The first call passes 15132820, which is 0x00E6E894. setBackgroundColor reads its argument as ARGB, so red is 0xE6, green 0xE8, blue 0x94 and alpha 0x00. The existing comment already says this, and it notes that every color literal in the method is below 0x01000000 (16777216). So every view, from view through view41, gets an alpha of zero and draws nothing visible. The comment at the top of the method, "Colors are raw ints without an alpha component", describes the cause. Nothing in the code supplies that component.

The RGB values are probably right. Only the alpha byte is missing. So the fix is to set the top byte to 0xFF and leave the lower 24 bits alone. I will wrap each argument as 0xFF000000 | value. In Java, 0xFF000000 is a valid int literal; it is negative as a signed int, which is fine because setBackgroundColor takes the raw bits. Since each value is below 2^24, the OR only fills the empty alpha byte and never changes red, green or blue.

The code suggests other ways to do this. I could rewrite each literal as a hex ARGB constant, for example 0xFFE6E894. That loses the plain link to the existing decimal values, which the comments cite, so reviewers would have to convert every number to check it. I could split each value into Color.rgb(r, g, b) calls, but that needs the same conversion and adds a lot of noise. Moving the colors into resources is a larger restructuring than this bug needs. Using the same OR form at every call keeps each value recognisable, makes the fix uniform and easy to scan, and matches how I am fixing the sibling activities.

On edge cases, the OR form only works because every literal is below 0x01000000. If a value already had alpha bits set, the OR would force them to 0xFF and override any deliberate translucency. The comment's bound rules that out here, but I should still scan the rest of the method for any value that breaks the rule. A value of 0 would become opaque black, not invisible. That is the intended result under "make it opaque". The click listeners, including the shadowed view parameter and the logging, stay exactly as they are. The method's other behaviour stays the same, including the note that a failing lookup aborts onCreate.

The comments have to change too. The method header says the colors have no alpha component, and the per-view explanation currently states that the view draws a fully transparent background. After the fix that is only what the raw value would do on its own, so I will reword them to say the alpha comes from 0xFF000000. The same pattern, with decimal colors under 2^24 and the same transparent result, appears in other activities. Those need the same treatment and matching comment updates so the explanations in the codebase stay true.

A test should inflate the activity, fetch the first view, and check that its background is a ColorDrawable whose color equals 0xFFE6E894. That pins both the alpha of 255 and the unchanged RGB. It should also check the background of one later view, such as view41, which should be 0xFF000000 | 2466445, and confirm that clicking a view still does nothing beyond logging.